GamePictureLoader offers several overlapping ways to load a picture from a file id plus a GameImageSource: load, loadImage, loadImageFid and loadPictureSourceOnly. Callers pick among them at random. We want one consistent call used everywhere, so the loader's API stays small and easy to maintain.

Right now, screens load a fid with a source size through different entry points. The room banner adapter calls GamePictureLoader.load. The top-show card and reward dialogs call loadImage. The social bind dialog calls loadImageFid, plus loadImageUrl and loadImageRes for URLs and drawables. Many product, frame and nobility views call loadPictureSourceOnly. All of them take the same (fid, GameImageSource, view) shape. The need is consolidation, not a rendering bug. I'll converge on loadPictureWithSource, because some callers already use it with that shape. Picking a sixth name would only add churn.

In RoomBannerAdapter.onBindView I switch data.icon to loadPictureWithSource and keep ORIGIN_IMAGE and the same view. Other call sites move the same way. TopshowGiftViewHolder needs String.valueOf on getTopshowFid, probably because the target expects a String. In SocialBindDialog, URL and resource loads move to loadPicture and loadResourceImage. I still need to check that the old variants behaved alike, for example on placeholders and caching, before removing them. A test should confirm the banner still shows the origin-size image for its icon.